The password-reset screen no longer builds against the rest of the app. It imports ToastUtil from a package other screens no longer use, and its failure callbacks are typed with an unclear header class `e_2`, while the shared response callback now takes `cz.msebera.android.httpclient.Header[]`. The screen needs to compile against the current toast and HTTP callback types, like the login, register and encryption code already does.

Separately, the phone-number check accepts input it should not: a "1" followed by a "|" and nine digits passes as valid. Only mainland mobile numbers starting 13 through 19 should pass.

findPwdActivity depends on two things that are out of step with the code around it. First, it imports ToastUtil from app.core.common.util, while the login and register screens import it from app.util. Second, its two anonymous ResponseHandler instances override onFailure with an `e_2[]` headers parameter. The ResponseHandler in app.http declares onFailure with `cz.msebera.android.httpclient.Header[]`, so these overrides no longer match. I'm switching both imports and both onFailure signatures to the names the other callers use. The method bodies stay exactly as they are: the reset failure still dismisses the loading dialog and toasts the timeout message, and the send-code failure still does nothing. The overrides live in anonymous `new ResponseHandler() { ... }` blocks, which are still legal Java now that ResponseHandler is an interface. Only the Kotlin view model needs its supertype call dropped.

While in this file I'm fixing the phone regex in both checks, the submit path and the send-code path. Inside a character class, `[3|4|5|6|7|8|9]` treats `|` as a literal character, so a string like "1|" followed by nine digits is accepted. `[3-9]` expresses the intended second digit directly. One pattern has a leading `^` and the other doesn't. That difference doesn't matter because String.matches anchors the whole input anyway, so I'm leaving both forms as they are apart from the class.

A test should check that "13812345678" and "19912345678" pass, and that "12345678901" fails. It should also check that "1|123456789" now fails in both the submit path and the send-code path. Ten-digit and twelve-digit inputs should also fail. Beyond that, the main check is that the file compiles against the interface form of ResponseHandler. Any other screen that still imports the old ToastUtil package or the `e_2` type probably needs the same treatment and is worth a search.